Resetting the password from the verification-code screen sends the typed verification code and the value from the et_phone field in the wrong order, so the reset request probably fails or stores the wrong value. That field actually holds the user's new password, and the comments wrongly call it a phone number. The request should carry both values in the right positions, and the comments should say what the field really holds.

On submit, VerifyCodeFragment reads codeEdit into verifyCode and phoneEdit into phone. It then calls ApiService.resetPasswordByIndex(verifyCode, phone, ...), so the code goes in the first slot. The et_phone field is really where the user types the new password. The request most likely expects that value first and the code second, so the two values reach the server swapped. The class doc and the comment above phoneText.setText also describe the typed value as a phone number used in the reset. That is misleading: phoneText only shows the stored number the code is sent to.

I will swap the two arguments at this call site rather than reorder the parameters of resetPasswordByIndex. Other callers may rely on its current order, and that still needs a look. I am leaving the local name phone as it is for now and fixing the class doc and the phoneText comment so they describe what the field holds. A test should stub ApiService and record its arguments. It should fill et_code and et_phone with different values and click btn_submit. Then it should check that the et_phone text arrives as the first argument and the code as the second.